The report playback tests only check that the mother's name shows up in the report header. They never check that the date and gestational age built from the report's start time and pregnant day appear correctly. A date utility that has been consolidated into one shared place could break that header without any test catching it, so the header content needs to be pinned down.

Right now the PlayReportActivity2 test builds a ReportModel that carries only reportId and interpretId. It then waits until reportDataText contains the mother's name. The header the activity renders probably also uses the model's startTime, endTime and pregnantDay. Because the test never passes those fields, it cannot check the date part of the header. I will copy startTime, endTime and pregnantDay from the backend report into the model, so the intent matches what the list screen probably sends.

Then, in the samples test, I will assert that the header text starts with "王芳" followed immediately by DateUtils.formatDate(report.startTime). I import DateUtils from the shared util package that the production classes now use. The expected string therefore comes from the same formatter, and the test does not hard-code a format. Comparing with startsWith pins both the order and the adjacency of the two parts while leaving the rest of the header free. I still need to confirm that formatDate is the formatter the activity actually calls, because the sibling PlayReportActivity test uses DateUtils.format.